List screens have a search box in the options menu but no way to filter. Users cannot narrow a list, for example showing only delivered challans or invoices in a certain status. Every list screen should offer a filter entry in the options menu. It should open that list's filter screen, and when the user applies a filter and comes back, the list should reload with that filter applied.

Today `BaseListActivity` overrides `initData` only to call `loadData`. `BaseActivity`'s `onCreate` sequence is being extended so that it calls `loadData` itself, after `initData`, `refreshViews` and `fetchData`. If I keep the `initData` override, every list loads twice. So I drop it and mark `loadData` as an override of the base hook, keeping its "load, then show via `showList`" contract. Loading then happens several steps later in creation, which should be harmless because the views are bound by then.

For filtering I want one shared mechanism rather than each list wiring its own menu item and result handling. The menu gets a second item, `action_filter`, placed after search, with the filter label. `onOptionsItemSelected` routes it to an `openFilter` hook that does nothing by default. `onActivityResult` hands the returned extras to a `restoreState` hook, which reloads with the new filter. A cancelled result, or one with no data, is ignored, so backing out of the filter leaves the list unchanged. I don't check `requestCode`, so any OK result carrying data reaches `restoreState`. Subclasses that start other screens for a result have to tell those results apart, and `getExtras` may still be null. A test should apply a status filter, deliver the result, and confirm that the list reloads to only the matching rows.